The layer tests feed each vector and cluster layer only a single marker. That means they cannot tell whether a layer keeps every marker it is given or quietly keeps just one, for example by overwriting entries that share a group. I want the fixtures to carry at least two distinct markers in the same group. The assertions should then prove that all of them reach the layer's data source and are counted as markers. That way a regression that drops or collapses markers would fail the test.

Right now addVectorLayer builds a map whose "markers" entry holds one element("m", "g", true). The same goes for the "polyline" and "texts" entries. The cluster layer built next to it also lists a single marker. The checks then expect three elements in source(vector).getAll(), one Line, and one Marker in layers.get(base + 1). With only one marker per layer, a bug that dedupes by group or keeps just the last marker would still give the same counts. The test gives no assurance about multiple markers.

The smallest useful fix is to add a second marker, element("n", "g", true), to both the vector and the cluster fixtures. It gets a new id but keeps the same group "g". Sharing the group is on purpose, because collapsing by group is the subtle failure I want to catch. I leave polylines and texts as they are. Adding to them would blur which kind of element a count change came from. It also keeps the Line count at one, which stays as a fixed point.

The expected values follow directly. The vector data source should now report four elements. The cluster layer should count two Marker instances. The opacity, zoom-range and raster assertions stay as they are. The cluster map line gets longer, but it still fits the existing Map.of call because the key count does not change. No production code needs to change for this. If the new counts fail, that points to a real bug in how markers are collected, and that would need a separate look.